ScopedJobObserver, which drives the sync-running flag and a background job from lifecycle callbacks, is written against types and methods with unclear single-letter names. It is hard to tell which callback starts the work and which stops it. It should read as a standard lifecycle observer with start and stop callbacks and a coroutine job, and behave exactly as it does now.

Right now the class implements e_2 and keeps its job in a field of type o1_2. In g(v_2) it raises the flag through progressView.setSyncRunning(true) before launching the job. In e(v_2) it lowers the flag, calls job.d(null) if a job exists, and then clears the field. From that behaviour, g is the start callback, e is the stop callback, and d(null) is a cancel with no cause. I want the code to say so. The class will implement androidx DefaultLifecycleObserver and override onStart and onStop, each taking a LifecycleOwner. The field becomes a kotlinx.coroutines Job, and the stop path calls cancel(null). I am using the real library types directly rather than adding a wrapper or adapter, because the bodies already match those contracts and a wrapper would only hide the names again. AppLifecycleObserver is being moved to the same interface, so the two observers stay consistent. kotlinx.coroutines.Job is already imported, so the extra import is redundant and can be tidied. The comments inside the methods still say "e" and "g", which is probably worth rewording.

Behaviour has to stay the same. A test should check that onStart sets the flag to true and that onStop sets it to false. It should also check that onStop cancels the stored job only once and nulls the field. A second onStop should do nothing. An onStop with no earlier onStart should not throw.